The UI code refers to the Compose composer through the opaque type name `w0.o_2`, which makes the composable calls hard to read and maintain. Every composer cast and parameter should use the real Compose runtime `Composer` type, with no change in behaviour.

In UpgradeDialog's invoke, the AlertDialog call and the TextButton inside the button slot both cast their composer argument to `w0.o_2`. The name says nothing about what the value is. Elsewhere, OptionsView, AboutView and ChangelogView take a `w0.o_2 composer` parameter. The single-letter calls on the composer implementation, `I()` and `d0()`, sit next to a comparison against `w0.n_2.w`, and that is the remember/update-remembered-value pattern checked against the empty sentinel. So `w0.o_2` is simply `androidx.compose.runtime.Composer`.

I am renaming the type at every use rather than adding an alias or wrapper. A wrapper would add indirection at each composable call site and would not make the code clearer. In this file only the two casts change, and the Function2 signature, the slot lambdas and the string resources stay as they are. The other views, the singleton lambdas, and each `host()` call on the casted composer have to follow in the same pass. I still need to check that `Composer` really exposes `host()`. Behaviour must stay the same, so a test should check that the upgrade dialog still shows its title, the unavailable text and a close button that calls onDismiss.